The player's settings menus (audio, quality, speed, subtitles) currently compose every row at once inside a scrolling column. Long choice lists should be built lazily so large track or quality lists stay cheap. The overlay tests must still see each menu's rows.

Right now ActionsContinuation.rows loops over the whole list and calls audioTrackItem, qualityItem, speedItem or subtitleItem for every entry. PlayerMenuPanel wraps them in a Column with verticalScroll. I want a LazyColumn whose items come from ScreenLambda per kind. The verticalScroll modifier and its imports have to go from PlayerMenuPanel, because a lazy list inside an unbounded vertical scroll container probably won't measure. The full-height Column stays and gives it its bounds.

The catch for PlayerOverlayTest is that a LazyColumn composes its items during measure, not during composition. The test's semantics helper sends apply notifications and idles the main looper, then reads the unmerged root node. After that, the menu rows may not exist in the tree yet. So I take the ViewRootForTest from ScreenProbe.find, call measureAndLayoutForTest to lay out the last composed frame, and only then read the semantics owner. The tests should keep asserting that each menu's row labels appear in shown() once the menu opens.